In the `call()` methods that build the query Flowables, the freshly created Flowable sits in a one-letter local named `t`. The name says nothing about what the value is. A clearer name would make these stream-building methods easier to read and review, with no change in behaviour.

In `OrderQueries`, `call()` creates a Flowable from `OrderQueryOnSubscribe` with `BackpressureStrategy.BUFFER` and stores it in `t`. It then wraps it in `FlowableDoFinally` with an `OrderQueryCleanupAction`, and subscribes and unsubscribes on `AndroidSchedulers.from(looper)`. `RealmQueryFlowableCallable` does the same with `RealmQueryOnSubscribe` and `QueryCleanupAction`, and it also uses `t`. The name hides which stream is being wrapped. Here I'll call it `orderFlowable`, since it emits `Order2`. In the realm callable it becomes `resultsFlowable`.

I could drop the local and nest `Flowable.create` inside the `FlowableDoFinally` call. That would make an already long expression harder to follow, so a named local is better. The rename is purely local: the operator chain, the backpressure strategy and the scheduler calls stay as they are. No new test is needed. A compile check plus the existing query tests should confirm that nothing has changed.